After the Islamic welcome dialog is closed, the menu tooltip popup is queued but never appears. The popup factory has no mapping for it, so it sits in the queue with nothing on screen. Users should see the menu tooltip right after the welcome, be able to dismiss it, and leave the popup queue empty afterwards instead of stuck.

Today the app popup factory maps the deletion-processing, disable-margin, welcome and updates popups to navigator entries. Every other popup falls through to `else -> null`, and `IslamicMenuTooltipPopup` is one of them. The popup manager therefore never gets something it can show. The existing test in `IslamicPopupsTest` only checks that, after clicking `closeBtn` on the welcome dialog, the welcome dialog is gone and the tooltip popup is present in `PopupRepositoryImpl.states`. That assertion passes even though nothing is rendered, so it hides the bug. The fix is to add a branch returning `IslamicMenuTooltipDialog.navEntry()`, the same way the welcome and updates dialogs are wired. I'm not adding special-case handling in the manager.

The test then needs to assert on what is actually displayed. After closing the welcome, it should wait until no `IslamicWelcomeDialog` remains and an `IslamicMenuTooltipDialog` fragment exists with a non-null view. Next it clicks `gotItBtn` on that dialog and waits for the tooltip fragment to disappear and for the repository states to be empty. That last check matters most: it shows the tooltip is consumed, not left queued. The test no longer references the popup type, so its import switches to the dialog class. Removing the `TradeFragment` at the end stays as it was.